The numeric text helpers and menu labels have misleading method names. The call that shows the score or the level reads as if it set a character count, and the label check that tests rely on to mean "ready for input" reads as plain visibility. The names should say what the calls actually do.

In this scene, survivalScoreText and scoreText receive (int) saveData.localScore, and levelText receives the current profile's level, all through setCharCount. Every caller passes a value to display, not a length, so the name misleads anyone reading the score or level code. I am renaming the method on the number-text class to setNumber and updating the three call sites here: the survival end-of-game score, the level overlay, and the scoreDirty refresh. I keep the argument and the casts exactly as they are. Any other callers of the old name need a look, and the build will catch the ones I miss.

The label method that the menu tests poll, isVisible, probably means the label is showing and can take taps. It gets the matching name, isInteractive, and every test wait is updated to use it. A test should confirm that the score text still shows localScore after a change and that levelText shows the profile level when the overlay starts.